The fix-location screen colours its two background areas through a separate helper that looks the views up on an untyped binding. The generated binding for this layout does not expose those two container views, so the fragment cannot reach them directly. The binding should give typed access to both containers, so the background colour can be applied reliably.

Today the impl registers ids in sViewsWithIds only up to tvToolbarTitle at index 22. It calls mapBindings with 23 slots and passes the resulting array into the base constructor in a fixed order. The two background containers, R.id.container and R.id.container2, are never mapped, so there is no field for them. The fragment is moving to a typed FragmentFixLocationBinding and probably sets the background colour on binding.container and binding.container2 instead of going through layoutBinder.getMainGroup and getSecondaryGroup. For that, the base class needs container and container2 fields and matching constructor parameters, which it gets alongside this.

In the impl, I map the two ids to the next free indexes, 23 and 24. I raise the slot count passed to mapBindings from 23 to 25 so both indexes fit in the array; leaving it at 23 would make those lookups fall outside the array. The casts to ConstraintLayout go into the private constructor call right after clButtonTwo and before content. That matches the base constructor's parameter order, and it matters because the arguments are positional and a slip would silently put the wrong view in a field. The base class also gains a tvToolbarTitle field; its wiring still needs a look. The slot-count comment above the public constructor still speaks of 23 slots and also needs a look. A test should inflate the layout and check that container and container2 are non-null and are the views with those ids. It should also check that content and the fields after it still point at their own views.